The contact search screens tell their handler that background search results are ready by sending a bare message number, 6. Nobody reading the code can tell what that number means or which handler case it pairs with. The signal should carry a readable name, consistent across every search screen.

In this activity, the search runnable queues work on `searchExecutor`, a single background thread. The queued work fills `threadSearchContactList` from `ContactUserCacheUtils.getSearchContact(searchText, null, 25)`. If `handler` is not null, it then calls `sendEmptyMessage(6)`. The comment there also says "message 6". The two fragments and `ContactStructDesign3Activity` send the same literal, so one meaning is spread as an unnamed number across four places. The receiving switch probably lives in a shared base class and still needs a look. I use a named constant, `REFRESH_DATA`, for that message and keep the existing handler-message mechanism. I don't switch to posting a Runnable or a callback, because that would change behaviour rather than just naming it.

The risk is a value mismatch. `REFRESH_DATA` has to resolve to the same value the handler switches on, ideally with the handler referencing the constant itself, or results silently stop refreshing. I'll check where it is declared. I'll also update the comments in each sender, and leave the null check on `handler` and the 25-match limit as they are. A test should run a search and assert that the handler receives a message whose `what` equals `REFRESH_DATA`, and that the result list then refreshes.